When I follow a media account from its detail page, the follow button switches to "已关注", but my followed media accounts list does not show that account correctly. It should list the same account I followed, with its name and an up-to-date fan count. A follow made from the detail page has to mean the same thing as one made anywhere else, or the list cannot be trusted.

The detail page receives two identifiers in its intent: MEDIA_NUM_ID for the media account and FANS_ID for the user who runs it. Probably the follow request is built from the wrong one, or mixes them, so the stored attention record does not point at the media account. MyMediaNumFocusActivity would then fail to resolve it to "媒体号1", or show some other entry. The fix is in the detail page's follow path: send the identifier the focus list expects, in the same form the other follow buttons use. I would rather not teach the list to accept both kinds of id, because that keeps two meanings of "follow" alive. I still need to check whether the unfollow path and the initial "关注"/"已关注" state lookup use the same id, since they have to agree with it.

The test logs in as u100 and opens the detail page with mn1 and u_media1. It waits for "关注", clicks, and waits for "已关注". It then opens MyMediaNumFocusActivity, waits until "媒体号1" appears, and asserts that "粉丝数: 1" is among the screen's texts. That pins down both that the record names the right account and that the fan count counts the new follow.